The disposable-handling utilities are split across several near-duplicate helper classes, and different subscribers call different ones for the same validate, dispose and setOnce operations. This makes the code confusing and the helpers hard to maintain. Every call site should use one shared helper.

In this subscriber, `clearInners` disposes the current `PrefetchSubscriber2` and then drains `innerQueue`, disposing each queued inner through `DisposableStates.dispose`. `onSubscribe` gates on `DisposableStates.validate` before storing the upstream and deciding how draining starts. Other subscribers do the same jobs through `DisposalSupport`, `DisposableChecks`, `DisposableHelper2` or `Disposals`. One mechanism under several names is the need here. Because this class already follows the common pattern, the plain fix is to switch its calls to `DisposableHelper` and leave the logic alone.

What I must check is that `DisposableHelper.dispose` and `validate` mean the same here as the `DisposableStates` versions. That covers dispose on an inner that is already disposed, and validate rejecting a second subscription. The same rename is needed across the other subscribers. A test should pin down that a second `onSubscribe` is refused and that `clearInners` disposes both the current inner and every queued one.